Today the checkout sheet leaves two things out. It does not list the menu's suggested products: a customer about to pay cannot tap a side such as garlic bread and have it land in the basket and in the order total. It also does not raise the checkout upsell offer, such as a drink for a pizza-only basket with its coupon applied. Both should work from the checkout sheet. Tapping a suggestion or accepting the offer should reprice the basket, and the placed order should carry the new total and any coupon used.

The checkout dialog fragment wires up the cart, upsell and pricing adapters, but the action recycler view gets nothing. After a basket is priced, the fragment only updates the pricing rows, the total title and the swap-delivery view. It never asks the presenter for an upsell. When showUpSell does run, both of its callbacks reprice through calculateBasket. So once I make pricing ask for an upsell, the upsell answer would ask again and loop.

My plan is to bind the menu's basket suggestions into the action list when the view is built. A tapped product is added to the basket and then calculateBasket runs. After pricing, the fragment asks the presenter to update the basket, which is what brings back the upsell. The upsell's accept and decline callbacks pass a flag marking the recalculation as coming from the upsell. The response then carries isFromUpsell, and the fragment skips the extra request when it is set. That flag is the guard against the loop. It needs a look in the view model or presenter, and in CalculatedResponse, so the flag travels through. A tapped suggestion should still ask for the upsell again, because the basket has changed.

The tests open checkout and cover both paths. For the suggestion, they tap the garlic bread row's action button and wait for the title to show 15.40 (11.50 + 3.90), then place the order and check the backend total. For the upsell, they wait for UpSellCheckoutDialog, check its "Something to drink?" text and accept it. They expect 12.40 (11.50 + 1.80 Cola − 0.90 DRINKUP), and DRINKUP should be recorded in the user's used_coupons. The backend fixtures probably need the suggestion, the drink offer and that coupon.